The home screen class refers to things whose meaning can't be read. It uses single-letter calls on fragment transactions, the pager adapter, the view pager, the lifecycle and the Lottie view. It reads and writes location-resolution counters and the AR communicator through unrelated package paths, and sends the location config event through an unclear helper. Nobody can review or safely change the snapping, back-press, drawer or AR logic in this state. I want the same behaviour expressed with proper, named framework and app APIs. The resolution attempt count and the snapping pause should live in a clearly named app-level place.

Right now HomeActivity works, but much of it reads as noise. Fragment transactions end in calls like g(), f(), q() and o(). Drawers are removed with j() and replaced with k(fragment, tag, container), and the back stack is flushed with U(). The pager adapter is queried with h() and refreshed with m(), and observers are attached with lifecycle.a(). The class even implements androidx.lifecycle.p. The location-resolution state sits behind androidx.cardview.widget.a_2.b and .c, and the AR communicator behind androidx.compose.foundation.text.o.d. None of these names say what they do, so every reader has to work out the intent from context.

I'm mapping each call to the API it plainly means, judging by the call site. Tab data and font changes call notifyDataSetChanged(), and the tab bounds check and onResume read count. Observers go through lifecycle.addObserver, and the class implements LifecycleObserver. The view pager gets setPageTransformer(false) with the same no-op transformer. The loading Lottie sets repeatCount = -1 and calls playAnimation(), which fits the existing comment about looping until the view is replaced. For fragments, the drawer opens with replace(R.id.full_container, drawerFragment, "DrawerFragment") plus addToBackStack. Note the argument order differs from the old k(...) call. The drawer closes with remove and commit, and back-press flushes with executePendingTransactions before restoring the status bar colour. Adding the location fragment and removing the location and notification-permission fragments use commitAllowingStateLoss. The notification-permission add and the drawer paths use plain commit. I keep each site's commit flavour as it was rather than unifying them, because changing state-loss tolerance would change behaviour.

The resolution counters need a real home. Hanging them off a companion on HomeActivity would tie app-wide state to one screen. So I'm adding a small LocationResolutionState object in the home package with @JvmField resolutionAttempts and isSnappingPaused. The @JvmField keeps any Java callers on plain field access. In setLocationSnapping the snapping check now reads !LocationResolutionState.isSnappingPaused. In the activity result, resultCode -1 is handled as before. If resolutionAttempts is above 20, I reset it to 0 and clear the pause. Otherwise I call refreshLocationAfterPermission. The bound stays strictly greater than 20. I still need to check where the count is incremented and the pause set, and move those writers over too.

The AR check reads ArKit.communicator in both the normal path and the exception path. AtomicUiKit.logException still fires only when a communicator exists, and the "0" capability flag is still written on failure. For the location config event, it's unclear what the old helper did beyond its arguments. I'm writing what it evidently meant: set var7 to locationError, then call Jumbo.send on the built event. I should confirm this doesn't double-send if that helper also sent it.

Some imports come along: UploadManagerCallback, which the class already implements, ZToolBarActivityWithAeroBar, and ArKit. Alongside this, a SnappingLocationFilter is being added that accepts a device fix only when it is farther than the config distance from the app location. It also accepts every fix when there is no distance or no app location. I should check where it gets wired in.

Tests should pin the filter's behaviour. With a saved location in Bandra and a 500 m distance, a fix about 220 m away is rejected and one about 7 km away is accepted. The reset rule is also worth covering: above 20 attempts, a RESULT_OK resets both fields rather than refreshing the location.